Actions, such as item click handlers, have no way to store a selected region the way the start/splash flow does. A region picked from an action should be persisted through the same storage path, so the app behaves the same regardless of where the region comes from.

The Injector interface today only offers inject(...) methods for activities, fragments such as NewProcedureCheckoutFragment, views and providers such as InstagramCheckProvider. Classes built outside the normal inject flow, like action listeners, cannot reach the repository the start flow uses to save a region, which is probably MainActivityRepository. That leaves them either skipping the save or duplicating the storage logic. Rather than adding another inject(target) overload and field-injecting each action, I add a provision method on the component returning MainActivityRepository. Actions can pull it on demand, and the same scoped instance the start flow uses is shared.

The component module needs to be able to provide MainActivityRepository in a scope this component sees. That still needs a look. Callers in the actions package, and probably the start flow, need updating to use it. A test should check that storing a region from an action gives the same persisted state as storing it through the start flow.